The shop model that fills in shop info declares every method as returning a type named `z` from the io.reactivex package. The interface it implements, ShopDataModel3, and the related shop-home models do the same. Nobody can tell from the name what these methods hand back. That makes the models hard to read and hard to use from presenters, and it doesn't match the RxJava API the rest of the code expects. These methods should plainly return RxJava `Observable<OperationResult>` streams, consistently across the shop model interfaces and their implementations, with no change in behaviour.

Right now FillInfoModel implements ShopDataModel3 as pure delegation. Each method forwards its arguments unchanged to the shop, init or chat repository held by mRepositoryManager and returns whatever comes back, typed as `z<OperationResult>`. What `z` stands for is unclear from its name alone. Every signature in this class, in ShopDataModel3, and in ShopHomeModel and OwnerUserModel uses it, so the problem is the declared type everywhere and not any logic.

I'll declare these returns as `Observable<OperationResult>` and import `io.reactivex.Observable` in place of `io.reactivex.z`. The models only pass streams through, so nothing needs converting or adapting. Only the declared type changes, and the method bodies stay exactly as they are. I considered moving to `Single`, since each call probably yields one OperationResult. But that would change the emission semantics and break subscribers that might expect Observable operators. An adapter layer that keeps `z` internally would preserve exactly the confusion I want gone. A straight type change is the smallest honest fix.

The change has to land together in several places. The interface ShopDataModel3 and FillInfoModel must agree, or the `@Override` annotations fail to compile. The same holds for ShopHomeModel and OwnerUserModel. The repository methods these models call (applyOpenShop, requestShop, getUpdateAppVersion, changeShopMemberOnlineStatus, getMemberListByShopId, deleteShopMember, getShopItemById, getUserUnreadMessageCount, and the ones OwnerUserModel uses) must also return Observable, or the return statements won't type-check. I still need to look at those repositories and at any presenters that call these models, and update their declarations too. Beyond that, I should search for any remaining imports of `io.reactivex.z`.

I'm deliberately not touching the parameter-name mismatches, such as ShopDataModel3 naming the id `memberId` for changeShopMemberOnlineStatus while FillInfoModel calls it `shopId`, or `from`/`isPaging` against `pageNo`/`descSort` in getShopItem. They're worth a separate look, but renaming them here would blur a type-only change. For tests, the main check is that the project compiles with no leftover reference to `z`. Beyond that, a unit test should pin down the pass-through: with a mocked repository manager returning a known Observable, each FillInfoModel method returns that same instance and forwards its arguments unchanged. getShopItem is the one to watch, where pageNo, pageSize and descSort must reach getShopItemById in the same order.